In DialogManager's suspending dialog helper, the continuation passed into suspendCancellableCoroutine is named `impl`. That name hides what the object is and makes the resume and cancellation logic harder to follow. The variable should carry a descriptive name, with no change in behaviour.

The function suspends in suspendCancellableCoroutine and gets the continuation as a lambda parameter called `impl`. Several things use it. The back-press handler cancels the collector and resumes with NegativeButtonPressed if it is still active. invokeOnCancellation dismisses the dialog. The collector is launched in a CoroutineScope built from its context, and it resumes with the first event from event(activity).take(1). A reader meeting `impl` first has to work out that it is the continuation before the isActive guards mean anything. Those guards stop a double resume when a button event and a back press race, or when the caller has already been cancelled.

I am renaming it to `continuation` everywhere inside the lambda. It is a local parameter, so nothing outside the block changes. I am keeping the existing comments and the guard logic exactly as they are, including the isActive checks and the dismissal paths. A test needs no new assertions. Existing tests should still cover that only one resume happens and that cancellation dismisses the dialog.